The live movement graph on the sensors screen is unreliable and nothing covers it. Its horizontal scale follows however many samples have arrived so far, so the plot stretches and shifts as recording goes on instead of showing a steady window. The sensors screen should open when the screen turns back on during a night's recording, draw a graph that visibly changes as movement comes in, and punch out when its button is pressed. This path needs an end-to-end test so it does not silently break again, and services left running must not leak into other tests.

In the sensors screen, the movement listener builds the graph values and labels, then calls graph.set with count as the horizontal extent and follows it with graph.invalidate(). Because count grows with each update, the axis span changes from one update to the next. The window should be fixed at the size the recording service keeps for its graph, so I will pass RecordMovementService.GRAPH_SIZE there. I also want to drop the explicit invalidate. Whether graph.set already schedules a redraw still needs a look before I do that. If it does not, the new test should catch it, because it compares two renders of the graph.

The test exercises the real flow. I punch in, start the movement service, and broadcast ACTION_SCREEN_OFF. Then I check that the latest wake lock is held. After ACTION_SCREEN_ON, the next started activity should be SensorsActivity. For the activity to get its data, its binds to RecordMovementService and RecordVoiceService must resolve. I register bind results on the application shadow: the running movement service's binder, and the binder of a freshly created voice service. After setup and idling the main looper, the service should have a listener attached.

To show the graph is live and not just present, I render the first child of the sensors_graph container into a bitmap, shake, and render again. The check is that the bitmaps differ: one shake of amplitude 1 first, then a stronger one of amplitude 2. Drawing into a Canvas only yields real pixels under native graphics, so the test class moves to GraphicsMode NATIVE. That mode applies to every test in the class, which is acceptable. The existing tests do not depend on the legacy graphics stubs as far as I can tell, though that is worth confirming.

At the end I click sensors_push_button and assert that Functions.isAwake(app) is true, which confirms the screen punches the user out. Then I stop the movement service.

Cleanup is the other half. Today each test calls controller.destroy() itself. If an assertion fails first, the service keeps running and probably holds the sensor database or its listeners into the next test. I will keep a list of the controllers each test starts, and destroy whatever is left in tearDown after clearing the audio source. The movement() helper registers its controller. The voice test registers its controller by hand, because it sets a listener between create and startCommand. A small stop() helper removes a controller from the list and then destroys it, so the tests that already stop their service explicitly do not destroy it twice.

Edge cases: the voice service created only to supply a binder in the new test is not registered, so it is never destroyed. It is never started, so it probably does no recording, but I may want to register it too. The assertions before the push-button click also rely on the main looper being idled after each broadcast, since receivers run there. The test should pin down four things: the screen-on launch, a listener attached through the bind, a visible redraw after new movement, and punching out from the button.